The account screen fragment, and the fragments it opens, call the Fragment framework through short names whose meaning is unclear (a0(), U(), s0(), r0(), Y(), L0(), s2(), C1(), g1()). They also reach shared helpers through package paths and method names that differ from one fragment to the next. This makes the code hard to read and keeps it from building against the standard AndroidX Fragment API. The account screens should use the standard fragment lifecycle and navigation calls and one consistent set of app helpers for URL parameters, server settings and the session token. Module navigation, state saving and module loading must keep working as they do now.

Right now AccountFragment builds its module list with a LinearLayoutManager given a0(). It hands U() to AwccModuleAdapter and to module.getText, picks s0() as the fragment manager for every module view, and then in replaceFragment calls s2(bundle) and a chain of p().r(...).g(null).i(). Saved state goes through an override named C1 and creation through one named g1. Arguments are read through Y(), and showAccountInfo casts r0() to AccountsFragment and calls L0() on it. Module loading checks getSettings().getUser(), appends UrlParams.getQueryParams(false) from rh.UrlParams, and takes the token from getLoginData().getToken().

The problem is that none of these names says what it does. The overrides are only useful if they really are the framework's onSaveInstanceState and onCreate. If they are not, the LOGIN_RESPONSE bundle never gets written or read back, and moduleList is never restored. The sibling fragments disagree about where UrlParams lives (rh, rest, app.util) and what its method is called, and each uses a different accessor for the token. I want a single vocabulary.

I map each call to its standard meaning from how it is used. a0() becomes getContext() where a Context is expected, as for the layout manager and the Toast. U() becomes getActivity() for the adapter and for module.getText. s0() becomes getParentFragmentManager(), r0() becomes getParentFragment(), L0() becomes getView() and Y() becomes getArguments(). s2 becomes setArguments. The transaction becomes beginTransaction().replace(R.id.flDataAccount, fragment).addToBackStack(null).commit(). C1 and g1 become onSaveInstanceState and onCreate. I keep the nullable getters rather than switching to requireContext() or requireActivity(). The point is to rename, not to change behaviour, and a throwing accessor inside the HTTP callback's Toast would add a new crash path. The comment on showAccountInfo also has to name getView() instead of L0().

On the helper side, this fragment moves to util.UrlParams with build(false), which is the same spelling the schedules, contacts and users fragments adopt. The user check moves from getSettings() to getServerConfig(). Host and port already come from there, so I still need to confirm that the server config object really exposes getUser(). The token comes from getSession().getToken(). The remaining fragments that still use the old names and imports need the same treatment so the whole screen builds together.

Some edge cases stay as they are. getContext() can still be null if the callback fires after the fragment is detached. showAccountInfo still assumes the parent is an AccountsFragment whose view exists. The "Index: 0, Size: 0" branch still populates and shows the no-remote-commands toast. Query parameters still go after the fixed node=root&id=root pair. In onCreateView, arguments are still read before bindViews.

A test should check four things. Each moduleView string should open the matching fragment inside flDataAccount and put it on the back stack, with the account id, name, info and title in its arguments. An unknown view should do nothing. Saving and recreating the fragment should restore moduleList from LOGIN_RESPONSE. The modules URL should contain host, port, the fixed path and then the extra query string, and the request should carry the session token.